The personal homepage screen no longer compiles because it still calls the old current-user accessor and the old confirm-dialog message accessor. It should follow the consolidated user-manager and dialog APIs that the rest of the app now uses, with no change in behaviour.

Today isSelf() returns true only when the user is logged in, userId is non-empty, and userId equals the id from UserManager.getInstance().getCurrentUser(). Elsewhere, UserInfoManager is being folded into UserManager, and the single accessor is now getUser(). UserCache, UserDbHelper, MediaLibraryManageActivity and MyActivity are being moved to it, and FeedbackActivity's getUserBean(true) becomes getUser(true). I will make the same swap here. The isEmpty check has to stay before equals so a missing userId cannot throw. getUser() could still return null while logged in, and I should check how UserManager handles that.

The unfollow confirmation calls CenterConfirmDialog's getMessageView() to set "确定不再关注此人吗?". That accessor is now resolveAnimStyle(). Its name is unclear for something that returns the message view, but BaseUserListActivity uses it the same way, so I will match it. Tests should cover isSelf in three cases: a matching id, an empty userId, and the logged-out state. They should also confirm that the unfollow dialog still shows the confirmation text.